EmptyAnimatorListener's null checks go through S1.l_2.e, an unclear helper name that tells a reader nothing. The same helper appears across many files. The checks should use the standard Kotlin runtime intrinsics under their real names, so intent is obvious and consistent project-wide.

Today each of the four callbacks in EmptyAnimatorListener only calls l_2.e(animation, "animation"), and the class comment describes its behaviour as "the l_2.e call". The name l_2 is unclear and says nothing about what it does. From how it is used here and elsewhere, with a parameter and its name, it is probably a not-null parameter check. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Wrapping l_2 in a better-named local helper would just add another layer. The comment changes to "the null check" to match.

Behaviour should stay the same: a null argument still fails with the parameter name "animation". The import of S1.l_2 goes away. The same swap is needed in the other files that import it, and the related d and a calls become checkNotNullExpressionValue and areEqual. A test should check that a non-null Animator passes through every callback silently and that null throws.